The hand-written view binding classes for the home navigation layout and its siblings look up their layout and child view ids through a `Res.Layout2` / `Res.Id2` indirection. They do not use the app's own generated resource class. That indirection duplicates what the build already provides, and nothing guarantees it stays in step with the real resource ids. I want these bindings to use the application's standard resource ids directly, so inflation and view lookup always match the resources the build generates. The bindings should keep behaving exactly as they do now.

Today `HomeNavigationBinding.inflate` inflates `Res.Layout2.home_navigation` detached from the parent and calls `parent.addView(root)` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `Res.Id2`, and it breaks out on the first null. The children are divider, navigation_tab, round_status, primary_button, panel, secondary_button, title, separator, filter_chip, sort_button, shadow_card, footer_panel and subtitle_text, plus possibly more further down. All of these ids come from that `Res` holder.

The problem is the holder itself. `Res.Layout2` and `Res.Id2` are an odd second source of resource constants. Their names give no hint of how they relate to the app's `R` class, and I can't tell what keeps them in sync. If they drift, `findChildViewById` returns null for views that really exist. The binding then reports a missing view, or inflates the wrong layout. Every binding should read from `com.raldalin.i8birdies.R`, which the build owns.

The fix is mechanical. I import `com.raldalin.i8birdies.R` and replace each `Res.Layout2.x` with `R.layout.x` and each `Res.Id2.x` with `R.id.x`, keeping every name identical. I could instead make `Res` simply alias `R`, which would touch fewer lines. But that keeps the indirection alive, and later readers would still have to ask what `Res` is. Going straight to `R` removes the question. The same substitution applies to `HomeBinding`, `RoundedCardBinding9`, `ItemBinding` and the other bindings, so they all end up consistent.

I have to keep the lookup order untouched. The comment notes that roundStatus is checked third, ahead of views declared before it. So a layout missing both round_status and primary_button reports round_status, and swapping constants must not reorder anything. The same goes for the deliberate mismatches in the other bindings: yardageText is found via title_text, and firstText and secondText via title_text and subtitle_text. Those id names carry over verbatim. The inflate contract stays as it is, including the point that `attachToParent` true with a null parent fails at `addView`.

Other things need a look. Every id referenced must actually exist as `R.id.*` in the app's resources; a name present only in `Res.Id2` would now fail to compile, which is what I want surfaced. Once nothing else references `Res`, it can probably be removed. I should search the project for remaining uses first. I also need to check that no build setup makes `R` fields non-constant in a way that matters. Here they are only used as ordinary int values, not in switch cases, so that should be fine.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and is the view with the matching `R.id`. A layout variant missing both round_status and primary_button should produce the missing-view error naming round_status. A check that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent empty, pins down the unchanged attach behaviour.